The text check screen mishandles several launch extras. Opening it without a goodsId crashes it. A reduce product (type "1") is still submitted and paid as a check, because the screen never tells the upload view model which kind of product it is. Any type other than a missing one, such as the "0,1" list that a shared-in document can carry, is not treated as a check. When the minwords or maxwords limits are missing, the word-count checks switch off instead of keeping their defaults of 100 and 1000. The screen should behave like the file-based paper check screen in all of these cases.

Right now the type is read as the "type" extra, falling back to "0" only when it is absent. Any other string passes through, so "0,1" is neither "0" nor "1". Because I want only "1" to mean reduce, I am normalising the value to exactly "1" or "0". The same value goes to mViewModel.payType. That way the view model's submit can branch to the reduce request, and its result arrives in reduceResult instead of the check result. The paper check activity already gets the same treatment, so both entry points agree. The goodsId is currently forced with !!, so a missing extra throws before the screen is set up. I am replacing that with an empty string, which matches what PaperCheckActivity already does.

In initData, a missing minwords or maxwords currently becomes 0, and a limit of 0 turns that check off. I want a missing extra to keep whatever minWords and maxWords already hold, which the comments describe as the 100 and 1000 defaults. A value that is not numeric still throws from toLong. I am leaving that alone for now, and the comment should say so plainly.

The clipboard dialog has to stay non-cancelable. The builder's new create() probably applies params.cancelable when it builds the dialog. A call made on the builder before that point would not carry over, so I am setting the flag on params. For the negative button I am using the shared NoOpClickListener, imported under the old name so the call site does not change. It is worth checking that the old listener did nothing beyond what the dialog does on its own.

A Robolectric test should cover the main paths. Limits of 10 and 60 with text in between should submit and go to pay. A type of "1" should reach the reduce path. A launch with no goodsId should start without crashing. Missing limits should still reject text outside 100 to 1000 words.